QrDataBase exposes a static instance that nothing in the class ever assigns, so code asking for the QR database gets null unless some other place happens to set it. It needs a reliable way to obtain one shared, lazily opened database that is tied to the application rather than to an activity.

Today QrDataBase declares a public static instance and a JsonHelper constructed with the numbers 12 and 0, but neither builds the Room database inside this class. Callers depend on the field having been filled somewhere else. I'll add a static getInstance(Context) that builds the database with Room.databaseBuilder on context.getApplicationContext(), naming it "qrs.db". It uses double-checked locking on the class so concurrent first calls create only one instance. Using the application context means the shared instance never holds an activity. I'll drop the JsonHelper field and its import, and I'll reword the class comment. InfoDB and MixDataBase get the same treatment.

I'm leaving out allowMainThreadQueries here. Only the mix database needs that for the welcome screen. Callers that still read helper or the raw instance need a look and should switch to getInstance. A test should check that repeated calls, including calls from several threads, return the same object, and that passing an activity context still gives a database bound to the application context.